The unanswered-questions pill in the lead-gen contact info view posts a DividerVisibilityEvent to an EventBus it looks up with a stale service id. After the service registry was renumbered, that lookup probably no longer resolves to the intended bus. The divider should again show or hide correctly as questions get answered.

In updateUnansweredPill, when getUnansweredQuestionNumber is zero, the view posts DividerVisibilityEvent(true), hides unansweredPill and schedules ContactInfoScrollToBottomRunnable after 200 ms. Otherwise it posts DividerVisibilityEvent(false) and sets the pill's quantity text. Both branches fetch the EventBus through ServiceLocator.lookup(0, 24659, injector). Across the codebase, services have been given new numeric ids in a block around 611xx, such as LivingRoomLogger at 61116 and ManageAdsLogger at 61100. The EventBus now probably sits at 61104, so 24659 is stale. I want to update both calls to 61104 and leave the slot index, the 200 ms delay and the pill logic as they are.

I am not adding a shared helper or constant. Every other call site passes the literal id inline, so I keep this one consistent with them. I still need to check the registry binding for 61104, and to search for any other remaining uses of 24659. A test should confirm that the bus listener receives true at zero unanswered questions and false otherwise.